The Picasso call wrappers in FlexiView$6 (load by path, fetch with a callback, and transform) log and time each call under method signatures in a `com/squareup/imagelib` package. Picasso lives in `com/squareup/picasso`, and these same wrappers already check the SDK as "com.squareup.picasso". Debug output and start-time statistics therefore name classes that do not exist. The numbers also fail to line up with the library key and with other Picasso wrappers in the app that are being moved to the correct names. Every log line and timing entry should use Picasso's real class signatures.

Each of the three static wrappers in FlexiView$6 follows the same sequence. It logs a "Picasso|SafeDK: Call>" line with a JVM-style method descriptor. It returns null, or simply returns for `fetch`, when `DexBridge.isSDKEnabled("com.squareup.picasso")` is false. Otherwise it brackets the real Picasso call with `StartTimeStats.startMeasure` and `stopMeasure`. The descriptor in all three places currently reads `Lcom/squareup/imagelib/...`: for `Picasso`, `RequestCreator`, `Callback` and `Transformation`. No such package exists. The Java calls themselves, `picasso.load(path)`, `creator.fetch(callback)` and `creator.transform(transformation)`, are fine. Only the strings describing them are wrong.

This matters because the strings act as identifiers. The measurement is keyed by the descriptor, and the library is filed under "com.squareup.picasso". Any report that groups timings by method signature sees `imagelib` entries that match no real class. Those entries also differ from the Picasso wrappers in OneContentItemView, ExitButton and the other view class that uses `safedk_RequestCreator_into_...`. All of those are being moved to `Lcom/squareup/picasso/...` at the same time. If FlexiView$6 stays on the old names, the same `Picasso;->load(Ljava/lang/String;)` call ends up counted under two different keys. OneContentItemView has an identically named `safedk_Picasso_load_96d7884ad735463ad7750678e0aed5f7`, so the two would disagree.

My fix is to replace the package portion of every descriptor, and nothing else. The primitive and platform parts stay as they are: `Ljava/lang/String;`, the `V` return type for `fetch`, and the method names. I could instead pull each descriptor into a shared constant, or build the strings through a helper so they can't drift. The wrappers in every sibling class inline their literals, though. Each wrapper name carries what looks like a per-call hash suffix, and I'd rather keep them in the same shape as the rest. That way the whole set can be checked by simple search, with no new indirection in one place only. The SDK key "com.squareup.picasso" already matches and stays untouched. Control flow and null handling also stay exactly as they are.

The subtle part is pairing. `startMeasure` and `stopMeasure` must receive byte-identical strings, and so should the log line for readability. If I update one and miss the other, a measurement is probably left open, or a stop arrives with no start. So in each wrapper I change all three occurrences together. I also check that the nested types are renamed too: `Callback` inside `fetch`, and both the `Transformation` argument and the `RequestCreator` return type inside `transform`. The disabled path is unaffected, since it returns before any measurement begins.

Beyond this class and the three siblings, there are probably more wrappers around Picasso calls such as `centerCrop`, `into` and `load(File)` elsewhere. I still need to search the project for any leftover `com/squareup/imagelib` so that no descriptor is left on the old package. Any code or tooling that reads these timing keys downstream also needs a look, in case it was matching on `imagelib`.

A test should call each wrapper with the SDK enabled and capture what reaches `StartTimeStats`. It should confirm that start and stop see the same descriptor and that the descriptor begins with `Lcom/squareup/picasso/`. The test should also confirm that the result of `load` and `transform` is what Picasso returned. With the SDK disabled, it should check that null comes back and no measurement starts. A repository-wide check that the string `com/squareup/imagelib` no longer appears would guard against regressions.